The preload helper in PreloadUtils has confusing local and parameter names. In reportOperate the parameter is called actId, yet it holds a URL, while the parsed values sit in locals actid and actmd. These differ from the query keys only by case. preloadIfNeeded takes a snake_case app_adspace_id, and the rewritten preload request URL lives in a variable called actloading. This makes the code easy to misread and easy to break. The names should say what each value is and follow Java camelCase. Behaviour must not change.

reportOperate takes a string named actId and pulls the "actId" and "actMd" query parameters out of it with DownloadUtils.getQueryParam. So the argument is really a URL carrying those parameters, and the results land in actid and actmd. When the method then checks siteUrl.contains("actId") and puts "actId" into logMap, three near-identical spellings are in play. Only their case tells the URL apart from the extracted value. I rename the parameter to actUrl and the extracted values to actId and actMd, so the locals match the keys they are logged under.

In preloadIfNeeded, app_adspace_id becomes appAdspaceId. In the method that rewrites "preloading=1" to "preloading=1&actloading=1" before HttpClient.get, the result is the URL that gets fetched, so preloadUrl describes it better than actloading. I could also have restructured reportOperate, for example by extracting the siteUrl trimming. I keep this to pure renames so the change stays trivially reviewable, and because the behaviour around decoding and substring handling is untouched.

Everything here is local or a parameter, so call sites are unaffected. Java binds arguments by position, and these public static signatures keep the same types and order. I still want a quick search to confirm nothing else relies on these names, for instance through reflection or generated docs. The same cleanup is going into other classes, such as DownloadManager's notifyProgress parameter and the VideoDialogFragment callback parameters. A test should pin down that reportOperate still logs operateType "4" along with actId and actMd taken from the first argument. It should also check that each key is skipped when siteUrl already contains it.